Several screens show popups (held orders, payment, price entry) by passing the result of findViewById(R.id.parent) straight to PopupWindow.showAtLocation. Against the current SDK the compiler probably cannot pick a showAtLocation overload for these calls, so the project does not build cleanly. These calls should compile unambiguously. Each popup should still appear where it does today, with the same gravity and offsets.

In this activity, the held-order popup shows at Gravity.CENTER, and the pay and price-board popups show at Gravity.BOTTOM. All three are anchored on findViewById(R.id.parent). With the newer SDK, findViewById is generic and returns T extends View. PopupWindow has a showAtLocation that takes a View, and probably another overload whose first parameter is a token rather than a View. A bare generic result can be inferred as a type that fits both. The compiler then probably rejects the call as ambiguous, or the IDE flags it.

The smallest fix is to cast the argument to View at each call site. That fixes the inferred type without changing runtime behaviour, since the returned object is a View anyway. Storing the parent in a typed field would also work, but it changes more code for no gain. ChooseGoodsActivity and DiscountTypeActivity need the same cast. Any other showAtLocation or similar overloaded calls fed directly by findViewById still need a look. There is no logic to test. The project should build, and each popup should still open at its existing gravity and offset, including DiscountTypeActivity's 80dp upward offset.